Starting location a second time through MyGaoDeSDK while a previous request is still running leaves the old AMapLocationClient locating, with nothing holding a reference to stop it. It wastes battery and may deliver stray callbacks. A new start should fully end the previous one.

Right now mlocationClient is a single static field shared by every MyGaoDeSDK instance. startLocation simply assigns a fresh AMapLocationClient to it. If the previous client is still running, it keeps going, orphaned, because stopLocation only ever reaches whichever client the field currently holds. stopLocation also only calls stopLocation on the client and nulls the field, and never releases it with onDestroy. The fix is to have startLocation call the existing stopLocation first, so the null check there covers the first-start case. stopLocation should also call onDestroy before dropping the reference. I'd rather reuse that one teardown path than add a separate "is one already running" branch in startLocation. I'll update the field's comment to say that a start stops the old client and replaces it.

Callers still need a look. ChangeCityActivity should probably drop pending handler messages in onDestroy so that a delayed start can't recreate a client after the screen is gone. A test should call onStartDingWei, read the static field by reflection, wait until that client reports isStarted, call onStartDingWei again, and then check that the first client is no longer started.